When distributing ens_server.conf fails partway, for example because one directory entry has a status the writer does not accept, the error dialog appears, but after that every later distribution in the same session also fails until the application restarts. A failed run should leave ens_server.conf free, so that once the bad entry is fixed the next distribution completes normally.

The distribute code opens a FileChannel on f in "rw" mode, takes a lock with tryLock, then opens a FileWriter on f and writes the header and one record per entry. Cleanup is a sequence at the end: fw.close(), then lock.release(), then channel.close(). If writing a record throws, probably from an entry such as one with an unexpected status, control jumps to the outer catch and none of that cleanup runs. The channel stays open and the lock stays held inside this JVM, so the next tryLock throws OverlappingFileLockException and the user can't distribute again.

I'll put both the channel and the writer in try-with-resources. Closing the channel releases its lock, and the nested order still closes the writer before the channel, which keeps the existing guarantee that records are flushed before the lock drops. Adding a finally block would also work, but it would have to handle variables that may be null. The no-backup variant further down has the same shape, so it gets the same change. The test adds an entry at location ODDSTATUS and expects the "Couldn't perform saving ens_server.conf" message. It then deletes that entry, runs again, and expects "Distribution of ens_server.conf completed!". Cleanup removes the entry, the backups and the conf file.